Several names in the Creo deinstall code say something other than what the code does, and that makes the restore logic hard to review. The config.pro backup path sits in a variable named as if it were a parametric.psf backup. The public helper that pulls the protk.dat path from a protkdat line has a misspelled name. A flag that checks the live parametric.psf is named as if it checked the backup. A loop bound called a "difference" is really the longer part count. Please give these accurate names, with no change in behaviour.

The deinstall routine restores config.pro when it finds a star entry in it. It looks up the highest backup index with getHighestIndex and builds "config.probkup.<n>" under the Creo common folder. The string holding that path is called backupPsfFile, the same name the parametric.psf branch uses further down for "parametric.psfbkup.<n>". When I follow the two branches side by side, that shared name hides which file each one works on. I'll call the config one backupConfigProFile. Nothing else in that block changes: same path, same exists check, same Helper.renameFile onto creoConfig.

The parametric.psf branch has the opposite problem. Its boolean is parametricPsfBkupContainsStarEntry, but it holds the result of findLinesWithWord(parametricPsfPath, saltFolder), which reads the live parametric.psf and not its backup. The name suggests the backup is being checked, and that invites a wrong "fix". I'll name it parametricPsfContainsStarEntry. It stays declared and assigned in the same two statements, and the if that decides whether to restore from the highest-indexed backup is untouched.

getLinesWithProtadatWord has "Protadat" where the word is protkdat, as its own doc comment says. It returns the text after a leading protkdat on the first matching line, returns a line unchanged if the word appears elsewhere in it, and returns an empty string if nothing matches. I'll rename it to getLinesWithProtkdatWord and update the call inside the backup-pruning loop. The method is public, so other callers probably exist. Any test that calls it by the old name still needs a look and must move to the new name, or it will stop compiling. I'm renaming rather than keeping a deprecated alias, because the misspelling carries no meaning worth keeping.

In the version comparison, lengthDiff is set to Math.max of the two part counts. It is the loop bound, and shorter versions pad their missing parts with 0. It is the maximum length, not a difference, so maxLength is the honest name. The loop body and the padding stay as they are.

Along the same lines, getHYDRASERVICE_EXE_PATH in Definitions takes a boolean named andTest. I'll rename it to mpiSelected and bring its Javadoc and the getMPIComponentsPath comment into line. When it is false the path still goes through the versioned folder and "mpi". Because this is purely naming, a test has little new to cover. The useful ones check that getLinesWithProtkdatWord still strips a leading protkdat token, returns other matching lines unchanged, and gives "" when nothing matches. They should also confirm that the version comparison treats a missing trailing part as zero, so the rename does not hide any change in behaviour.